The change-notification code still takes ChangeEvent3 everywhere: listeners, filters, expressions, panels and ChangeNotifier. The codebase is settling on ChangeEvent2 as the single event type, so every signature and doc comment that takes or names the old type should take ChangeEvent2. Mixing the two types keeps implementations and callers from lining up.

In ChangeNotifier, notifyIfChanged and acceptedBy both take a ChangeEvent3. They call isChanged(), acceptedBy also reads the notifier's own key through getKey() and loops over the listeners, and notifyIfChanged calls notifyListeners when the event reports a change. The problem is purely one of type. Interfaces such as ModelListener, ItemFilter, Filter2, Session2 and ChangeEvent3Listener, and overrides such as accepts, dependsOn, handle and onChange, move to ChangeEvent2 together. If any one signature kept ChangeEvent3, overrides would stop matching and callers would pass the wrong type.

I use a plain type swap rather than an overload or adapter. Keeping both types would leave two parallel paths to maintain. The method bodies stay as they are, so ChangeEvent2 must offer the same accessors they call, such as isChanged, affects and getTable; I still need to confirm that. Some names that still mention the old type, like ChangeEvent3Listener and the changeEvent3 parameter, can stay for now. A compile of the whole project is the real check. A test should confirm that notifyIfChanged still notifies only on changed events.